The high score screen reached from the menu's Highscore item shows the table with names and scores in each other's columns. Each score appears where the player's name should be, and each name appears where the score should be. The table should show each player's name in the name column, ending at x = 80, and the score in the score column, starting at x = 90. The screen's layout already intends this; only the data is crossed, which makes the table unreadable to players.

In HighscoreCanvas.paint, the code sets this.scores from HighScores.highScoreNames and this.names from HighScores.highScoreScores. The rest of paint draws names right-aligned to end at x = 80 and scores from x = 90, so the two arrays are crossed before any drawing starts. I am keeping the layout as it is and only fixing the two assignments, so scores comes from highScoreScores and names from highScoreNames. I could instead swap the columns in the drawing code, but that would keep misleading field names and hide the real mistake. Swapping the data in HighScores itself would break everything else that reads those arrays.

The current test only checks that choosing menu item 1 brings up gameScreen, so it cannot catch the swap. I'll extend HighScoreTest to call paint on that screen with a stub Graphics that remembers the x position of each drawn string. The stub also keeps the current font, because paint probably sets and reads a font. The test then asserts that scores[0] is drawn at 90 and that names[0] plus its width in the system bold medium font ends at 80. This ties each value to its column without depending on y positions or on which row is drawn first.